The toolkit UI components have had their parameter names changed. ToolkitText now takes `style` instead of `textStyle`, and other parameters across the toolkit were renamed as well. The bond ladder "average yield for additional deposits" bottom sheet still passes `textStyle` to its ToolkitText calls, so it no longer compiles against the current toolkit. It needs updating to the new parameter names so the investment module builds again, and its title, headings and descriptions should look exactly as before.

This bottom sheet builds a column of five ToolkitText calls. Each one has a string resource, a modifier with padding and a test tag, and a named `textStyle`: displaySmallSans for the title, bodyBold for the two headings and body for the two descriptions. The toolkit now calls that argument `style`, so every named `textStyle` here is a compile error. The fix is to rename the argument at each call site and change nothing else. That means no reordering to positional arguments and no new wrapper. The padding, test tags, string resources and the advisoryFee formatting of the first description all stay exactly as they are, so the UI output does not change.

The same rename probably has to be applied across the rest of the codebase. Related screens show other renamed parameters as well: `textResId` becomes `textRes`, `isEnabled` becomes `enabled`, `resId` becomes `iconRes`, and `description` becomes `content`. The TextStyles constants also move to lower camel case. The remaining callers still need a look. I should check whether this file passes its resource ids by name anywhere, since that would hit the `textRes` rename too. A test should pin down that the nodes tagged title, heading1, description1, heading2 and description2 still render with the expected text. Existing tag-based UI tests should keep passing without changes.